On the phone survey screen, and the matching app survey screen, a question's selection state can carry over from the previous question. The remembered selected answer index is not reliably cleared when a new question's answers are drawn. Answers already recorded for a question can also change when later questions are answered. Each question should start clean, and recorded answers should stay exactly as they were submitted.

When the radio buttons are rebuilt, `selectedAnswerIndex` is reset to -1 only inside the per-answer loop. That happens only for an answer that is not answered and when `isSaved` is false. If every answer is answered, or the question is saved, the reset never runs, so the index from the previous question survives. The reset can also fire after an earlier answer in the same loop has been marked checked, which probably clobbers a valid index. I want one reset right after `rgAnswers.removeAllViews()`, before the loop, so each render starts from a known state and the loop only ever sets it.

The second problem is that the `TempAnswer` is given `selectedAnswers` itself. Any later change to that list, probably a clear or an add on the next question, also changes the stored answer. Passing a fresh `ArrayList` copy decouples them. I would rather copy here than stop reusing the field elsewhere, because that keeps the change local. `UseApp_SurveyScreen` has the same two patterns and needs the same edits. Tests should pin down that the index is -1 after rendering a fully answered or saved question, and that a stored `TempAnswer` keeps its answers after `selectedAnswers` changes.